The test helpers for acting as other users live inside the search test base class. That base class also holds the language constants and the way the app gets started and its intents followed. Tests outside search, such as the friend-request tests, reach them only by extending it. Peer answers come back as org.json objects in some places and as raw strings in others, and callers have to parse the strings themselves. Following an intent means naming the activity class twice. The wanted outcome: any app test can sign in peers, open the app and follow intents with one shared, consistent set of helpers that gives Gson answers.

Today SocialTestCase carries everything social tests need. It has a nested Peer class with signIn, speaks, listen, push and call. It has the language id constants and a static list of peers closed in an @After. It has startApp, which signs the account in through a Peer, builds LauncherActivity, waits for a ping, and follows its intent into TabsActivity. It also has start(Class, Intent). In this test, push returns something with getJSONObject, so it is probably an org.json JSONObject. call returns a string that pending() has to run through a JsonParser. Two result shapes for one peer is clumsy. The nesting also ties every other test package to the search package.

I am moving Peer to a top-level class in app.obdario.com and moving the language constants into AppTestCase. AppTestCase stops the backend after each test, so it now also closes all peers at that point, in its @After, before backend.stop(). The launcher-following logic goes into AppTestCase as well, as a startApp(account) that hands back the intent for the tabs. SocialTestCase keeps only its language-aware wrapper. I am also renaming listen() to connect(), which says better that the peer opens a socket.

I am making push and call return Gson elements. Then the assertions read getAsJsonObject("sender").get("id").getAsInt(), and pending() drops its JsonParser. A single JSON library across the test helpers beats keeping org.json for pushes.

I am also making start take only the intent. Robolectric needs a class, so the shared helper probably resolves it from the intent's component, and the caller's generic return type picks the activity type. Whether that resolution copes with every intent the tests pass still needs a look. In this file that means dropping the UserProfileActivity import, casting through the Button lookup, and letting SearchFiltersActivity come from the assignment. FriendRequestsFragmentTest needs the same import of app.obdario.com.Peer, the connect() rename and the Gson accessors. Other tests that used the nested Peer or start(Class, Intent) probably need the same edits.

The tests themselves should pin the same behaviour as before. A friend request sent from a search row or from a profile reaches the receiver's socket with the sender's id. The relation state becomes 1 and the row shows the added marker. The profile button moves from "Add friend" to "Request Pending". The pending count read through the peer's call matches. If those keep passing after the move, the shared helpers are equivalent.